The run test ends a run by long-pressing the stop view object directly, the way code would, not the way a person does. It also never checks the Share button on the result screen. The test should instead hold the words "Hold to stop" that a runner sees, and it should confirm that tapping Share hands the screen's picture to the system share chooser.

Right now the run test waits for the `stop` view to become visible and then calls `longPress()` on that view directly. This proves the button's listener works. It does not prove that a user holding the visible "Hold to stop" label over the button actually reaches it. The other tests are moving the same way, swapping direct tab `select()` calls and tab-view taps for `app.tap("Gems")` or `app.tap("Breeding")`. So I'll find the view through `app.viewWithText("Hold to stop")` and long-press that. If a label ever swallows the touch, the test then fails. The rest of the flow stays as it is: the short wait, `deliverStop`, and the wait for `RunningResultFragment`.

Share on the result screen isn't covered at all. After the earned-coins checks, I'll tap "Share", let the main loop run briefly, and read the next started activity from Robolectric's shadow of the activity. That should be an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` Uri, which shows an image was actually attached and not just an empty share. The save path in `RunningResultFragment` is getting the correct "image/jpeg" MIME type, so the stream should hold a proper JPEG. I'll need an `assertNotNull` import for this.